The social sign-in screen chooses the Google and Apple button backgrounds and text colours for day and night mode using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The button styling should refer to its drawables and colours by name, so the screen keeps picking the right day and night assets across builds and stays maintainable. This should match the cleanup happening in other screens.

In the part of `SocialSignInFragment` that styles the buttons, `resources.configuration.isNightUiActive()` selects a pair of drawable and colour IDs for Google and another pair for Apple. Both pairs are hard-coded numbers. The results are passed to `setBackgroundResource` and to `ContextCompat.getColor`, and both calls trust whatever integer they get. If the generated R values shift, the buttons quietly show the wrong asset, or the app crashes with a missing-resource error. The fix is to import the app's `R` class and swap each literal for its named reference. For Google that is `bg_google_sign_in` / `bg_google_sign_in_night` and `google_sign_in_text` / `google_sign_in_text_night`. For Apple it is `bg_apple_sign_in` / `bg_apple_sign_in_night`, with `apple_sign_in_text` by day and `text_black` at night. The Apple night pair uses a shared general colour rather than a dedicated one, so I need to confirm that `text_black` is really the intended colour there.

I considered other approaches, such as moving the day/night choice into resource qualifiers or selectors. I'm keeping the existing `when` and `Pair` structure so this stays a naming change with no change in behaviour. The same kind of replacement is being made in the conversation tag parser and the choice-mark views. I need to check that every named resource exists in both modes and that the names map to the same assets the numbers pointed to. A test should launch the fragment in day and in night configuration and check the button background and text colour for each provider.